The Music model's fields are being renamed from the m-prefixed form (mType, mName, mUrl, mLyrics, mLrcUrl) to plain names, and Music now travels in intents as a Parcelable rather than a Serializable. The camera screen's click handler for recording still reads selectedMusic.mType, so it must follow the rename to keep compiling and to keep the lip-sync lyrics behaviour.

In this click listener, selectedMusic.mType is compared with MusicType.LIP twice. In the first branch, when music and lyrics are present, the lyrics view is disabled and switched to a top-aligned, wrap-content layout for the countdown. In the later branch, the buttons are re-enabled, and for lip-sync the layout is undone with CameraFragment.resetLyricsView and mLrcView is repositioned to lyricsPosition. Once Music exposes type and no longer mType, these reads stop compiling. The fix is to read selectedMusic.type in both places. The conditions stay exactly as they are otherwise, including the hasMusic() and selectedLyrics null checks.

The same mechanical rename is needed across CameraFragment and its inner classes. That includes the recording completion path, which still checks LIP, BGM and KARA, the music-loading task, and loadMusic. The getSerializableExtra("music") calls also need to become getParcelableExtra. The lyrics extra stays Serializable. Any remaining mType, mName, mUrl, mLyrics or mLrcUrl reads elsewhere in the project probably still need a look. A test should pin down that with LIP music and lyrics, the lyrics view is laid out for the countdown, and that it is restored to lyricsPosition once recording controls come back.